The Clutch test Javadoc comments open with short codes such as "L5:", "L6:" and "H3:". Nothing in the test code explains them, so a reader can't tell what they point to, and they will go stale as plans move. The comments should describe the behaviour in plain words only. They should read the same as before, minus the codes, across the Clutch tests.

In ClutchRewardsTest the class comment starts with "L5/L6:". The comment on cancellingGivesTheBankedRewardsBack starts with "H3:", and the one on bankedDollarsBeyondTheOrderPayItAndNoMore starts with "L6:". ClutchCardTest's class comment carries "L5:" as well. The prose after each tag already says what the test pins down: offer or banked rewards but not both, a cancel giving points back less what was earned, and banked dollars paying food, fee and tax and no more. So the tags add nothing a reader can use. I'll drop each tag, including the "H3:" inside the class comment, and capitalise the first word after each leading one, leaving the wording otherwise untouched.

I could have explained the codes instead, but that ties the comments to something outside the code that will drift. Stripping them is simpler. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry the same kind of prefix, so I should search the test sources for comments starting with a letter-digit code and a colon, and strip those the same way so the style stays consistent.